The timeline post model reuses upload-job field names that have nothing to do with what they hold. The YouTube link lives in `service`, the like count in `note`, the poster id in `name`, and the caption in `userId`. Anyone touching the status adapters or the timeline store has to keep a mental translation table, and it is easy to read or write the wrong column. The fields should be named for what they actually store.

Right now `UploadJob` carries name, filePath, mimeType, userId, plan, fileName, service, size, amount, note and status, plus `attempts`. The timeline code uses it with a private meaning for each field. `toContentValues` writes mimeType to "url", filePath to "ref", userId to "caption", name to "userid", note to "likes", amount to "liked", service to "youtube", and so on. The adapters read the same way. `StatusAdapter` treats `name` as the poster id and `service` as the YouTube link, and `StatusAdapter2` bumps `note` as the like count. I'll rename the fields to match the columns: userId, ref, url, caption, thumbnail, fullname, youtube, approved, liked, likeCount, commentCount, and count for attempts. I'll keep the positional constructor shape so the rebuild-on-like calls stay one-liners.

The risk is positional. `getTimeline` feeds columns into the constructor by position, so I need to keep the parameter order unchanged and then check every call site argument by argument. The new parameter named `userId` holds what `name` used to, not the old `userId`. After this `toContentValues` maps name-for-name and its comment can drop the mismatch note. Other constructor callers probably exist, and I still need to look at them, including `getTimeline`. A test should round-trip an object through the store and check that each field comes back unchanged. It should also check that toggling a like changes only `liked` and `likeCount`.